The award list fragment and several sibling fragments refer to the paging adapter library and the logging library through short, unreadable package and class names. It is impossible to tell from the code which listener a fragment implements or what the log calls do. I want these fragments to reference the adapter's load-more listener and the logger by their real library names, with behaviour unchanged, so the code reads clearly and matches the libraries the project actually depends on.

AwardListFragment implements b_2.d, imported from com.a.a.a.a. It also writes its debug output through com.c.a.e.a(Object) in three places: the error branch of the award request, the success branch, and the delayed "END LOAD MORE" runnable. The class comment already says load-more requests arrive through i_(), which fits the adapter library's RequestLoadMoreListener on BaseQuickAdapter. The log calls match Logger.d from com.orhanobut.logger. So the unclear names are just references to those two libraries, and I can state them directly.

I keep the scope small. The fragment changes its import to BaseQuickAdapter, its implements clause to BaseQuickAdapter.RequestLoadMoreListener, and its three log calls to Logger.d. I leave the unclear adapter method names as they are: i_(), f() in the error path, and a(true) after load-more ends. Renaming them is a separate job and depends on which library version is actually on the classpath. The logger calls keep their fully qualified form with the (Object) cast, so I don't need another import. I still need to confirm that Logger.d accepts an Object argument in the version we use.

The same substitution applies to TournamentHeroesFragment, BadgesFragment, BookGroundFragment and the other fragments that use these names. Where they use the item touch listener a_2, it becomes OnItemClickListener, and its callbacks take a BaseQuickAdapter parameter. Any fragment I miss will fail to compile, so that failure is my first check. After that, the award list should still load a page, request the next page when scrolled, and show the error or empty state as before. The same log messages should appear.